The signature screen is hard to read and maintain. It gets its action bar and handles the toolbar's up arrow through methods with unclear short names. It also uses the old `utils` helper imports and the old preferences accessor, while the rest of the app is moving to the reorganised helper package. The screen should use the standard AppCompat action bar and up-navigation hooks and the same helper classes as its sibling screens. Its behaviour must not change: it shows the stored signature, or offers "Add Signature" when none is stored, and the up arrow goes back.

Today `MySignatureActivity` calls `D()` to get an action bar of the unclear type `g.a_2`. It handles up-navigation by overriding `F()`, which calls `onBackPressed()`. It imports `ActivityHelper` and `PrefsHelper` from `utils`. In `onResume` it reads "Signature.png" from the "SP_SIGN" preferences through `PrefsHelper.getPreferences`. An empty string hides the image and sets the label to "Add Signature". Otherwise it Base64-decodes the string and sets the bitmap. None of this logic needs to change. The work is only about which names the screen is wired through.

I'm switching to `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and overriding `onSupportNavigateUp()` instead of `F()`. These are the hooks the AppCompat base really exposes, so the up arrow is driven by the framework directly. I'm not relying on a short-named method whose link to the framework is unclear to me. The `Objects.requireNonNull` guard stays, so a theme without an action bar still fails early.

The helpers move to `helpers.ActivityHelper` and `helpers.PrefsHelper`, and both preference reads use `getPrefs`. Several other screens make the same move in step: `MyBusinessActivity`, `LedgerActivity`, `GstCalculatorActivity`, `EnterPinActivity`, and `ReceiptClickListener`. So `ActivityHelper.setupActionBar` probably needs to accept the AppCompat `ActionBar` type, and I still need to check that. I also need to check that no caller of `getPreferences` remains anywhere, or the build breaks.

A test should pin down three things. Pressing up finishes the screen. A stored signature makes the image visible. An empty "Signature.png" value hides the image and shows "Add Signature". The test should also cover the case where bytes `decodeByteArray` cannot decode leave the image visible but empty, which is current behaviour.